Many catch blocks across the app build their failure result by calling an obscure helper, `fl.a`, from an ML Kit internal package. Every site should use the standard Kotlin way of wrapping a Throwable in a failed result, so the code no longer leans on a third-party internal class.

In ActionMapper, the call to `JsonBridge.call(text, json)` sits in a try block. On any Throwable, it assigns `fl.a(throwable)` to `result`, and then `ResultUtils.exceptionOrNull(result)` checks for a failure. The helper `fl` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package of another library, and its name says nothing about what it does. From how the result is used, it probably wraps the throwable in a `kotlin.Result.Failure`. `kotlin.ResultKt.createFailure` does that directly. Switching to it removes the odd dependency and keeps `exceptionOrNull` returning the same throwable.

I will swap the import and the call here and at every other `fl.a` site. That includes the places that discard the return value, such as ThermalMonitor, ClipboardChangeListener and KeyStatsCache. Once no callers remain, the `fl` import should be gone everywhere. A test should force the bridge call to throw and check that `exceptionOrNull` gives back that same throwable.